When no SD card is present, the download starter should only show the "Oops !!! There is no SD Card" toast and then carry on with the folder already held in downloadFile. The test should also cover only the case where the file already exists.

Right now onDataChange sets detail.downloadFile only when StorageChecker(1).isSdCardPresent() is true. Otherwise it shows the toast, and it returns early if downloadFile is still null. The comment says this too: the later steps use the earlier value or stop when there is none. The wanted behaviour is narrower. The else branch should only raise the toast and let the later steps run on whatever downloadFile already holds. So I drop the null check and return, and I reword the comment so it no longer promises a stop.

One edge case needs care. If downloadFile has never been set and there is no card, the later steps, starting with mkdirs, get a null. I still need to check how those steps behave in that case. I am not claiming this path is handled. The test in FreebiesBookDetailTest currently mixes two cases: a removed-storage toast check and an existing-file check. I split out the storage part and rename the test aFileAlreadyThereIsNotDownloadedAgain. That means removing the ShadowEnvironment and ShadowToast usage and imports. The test then pins down only that an existing "Book f1.pdf" in Download/Lesson Plans is not downloaded again.